When a login response comes back without a parseable "data" field, for example a plain 200 answer with only "code" and "msg", updateLoginData crashes instead of ignoring it. Such a response should leave the game data and the stored ticket untouched, the same way an unparseable response already does.

Right now updateLoginData parses str and returns early if that gives null. But then it parses jsonObject.getString("data") and calls getString("osdk_ticket") on the result straight away. When "data" is missing, or is not a JSON string, JsonUtils.parseObject probably returns null, so the chain throws a NullPointerException. That is the crash. I am fixing it with the same early-return guard the outer parse already uses: keep the parsed data object in a local and return if it is null. I am not catching the exception, because the guard makes the intent plain and matches the existing style. The doc comment needs to say that a str without such "data" changes nothing.

The return has to come before the raw ticket is written to the verifyToken preferences. Otherwise a bad response could overwrite a good stored ticket. The test should first do a good login. Then it sends {"code":200,"msg":"ok"} and asserts that the uuid is unchanged and the stored ticket under "token" is still the earlier one.